When a download fails, the downloader swallows the error and carries on. It then decompresses whatever file an earlier run left behind, so stale guide data is loaded as if it were fresh. It also leaves the network and file streams open. A failed download should surface as an error to the caller and skip decompression, and both streams should always be closed.

Today the download sits in a try whose catch block is empty. Any failure is silently dropped: a failed connection, a failed read, or the `fileInside(...)!!` assertion. Control then falls through to the decompression section, which works on whatever file is already in `filesDir`. Both `input` and `output` are locals declared inside the try. `input.close()` is only reached on the normal path, so an exception mid-copy leaks the open streams. The fix is to let the exception escape and to close the streams regardless of outcome.

Kotlin's `use` does not fit neatly. The two streams are opened at different points, with directory setup between them. So I hoist `input` and `output` as nullable vars above the try, assign them inside it, rethrow from the catch, and close both with safe calls in a finally. A null stream covers failures that happen before either one is opened. On success, `input` gets closed twice, which a buffered stream tolerates. `loader.running` is set true before the try, and whether anything resets it once the method throws still needs a look. A test should pin down three things: a failing URL makes the call throw, an existing stale file is not decompressed, and the streams end up closed.